In the device scan list, a row for another maker's device can show the boxes, battery reading and tap action left over from a sensor that earlier used the same recycled row. Tapping it then opens a sensor screen. Rows for foreign devices should show only their own name and RSSI, and a tap on them should do nothing.

In onBindViewHolder I build an AnalysisBroadcastData from the advertisement bytes. When isOurSensor is false I return early. The comment there says only name, RSSI and background are set. The early return leaves box1 through box6, igBattery, tvBatteryValue and the click listener on mView as an earlier bind left them. RecyclerView reuses holders, so a row that once showed one of our sensors keeps those views visible and keeps the listener. A tap on a foreign device then starts a sensor activity. I could try to make the foreign path re-inflate the row or reset everything further up. The simplest fix is to undo, on the early-return path, exactly what the full bind sets up: hide those eight views with GONE and clear the listener with null. I'm assuming the sensor path sets these views visible again and sets a listener when it binds. That still needs a check so a sensor row that reuses a foreign row doesn't stay hidden.

A test should bind a real sensor into a holder, then rebind that same holder to a foreign advertisement such as "020106". It should assert that box1 and the battery image are GONE, and that a click starts no activity.